The floating-window countdown that MainActivity starts when its view is set up keeps running after the activity is destroyed. Its ticks and finish callback can then fire against a dead activity and leak it. The countdown should stop when the activity goes away.

In initView, MainActivity calls createCountdownTimer().start() and throws away the result, so nothing holds the CountDownTimer afterwards. The cleanup method that runs SdkEntry.onExitApp, FlowSdkInit.onExitApp and unregisterReceiver has no way to reach the timer. The timer then outlives the activity and keeps calling back into its views and the FloatCountdown state. I'll keep a nullable countdownTimer field next to the other floating-window fields. I'll assign it from the start() call, since CountDownTimer.start() returns the timer itself. Then I'll cancel it with a null-safe call during teardown.

A nullable var is better than lateinit here. If initView never reaches the timer line, teardown should still be a harmless no-op and not throw. Cancelling does not lose progress. The comment says FloatCountdown keeps the stored remaining time updated, so the next launch probably resumes from that value, though I still need to check that. If initView can run twice on one instance, the first timer would still be orphaned. That needs a look, and I may want to cancel any existing timer before making a new one. A test should destroy the activity and assert that no further onTick or onFinish callbacks arrive.